Once the contacts tab has been opened, a contact who registers for the app afterwards may not appear as an app user when the tab is visited again. Later visits should reflect people who joined since, so users can find and chat with newly joined friends.

The contacts tab matches address-book entries against registered accounts, and I need coverage of what happens on a second visit. The existing tests probably register everyone before the first look, so a stale result would go unnoticed. If the app caches the list of matched users, or only looks them up once, Bob would stay a plain contact after registering. The test should register Ann, add her as Annie, open the tab and confirm Annie shows, then register Bob, add him as Bobby and open the tab again.

On that second visit the test should expect Annie with her +62 number, then Bobby with his +62 number, followed by Invite friends. I use the same register, addContact and contactsTab helpers as the neighbouring tests so it reads alike, and I check the whole text block, not just Bobby's name. That also fixes the order and makes sure Annie is still listed. Whether the app code itself needs a refresh on revisit still needs a look. This test only pins the behaviour down.